The CME news detail screen misbehaves in three ways. Refreshing an article always crashes, because it never reads the cached CME news list and looks entries up by title. After a login prompt, the detail request is replayed even when the login failed. It also uses the old stored credentials instead of the new ones, and always asks for conference details rather than this screen's content. Opening an article with no cached CME list crashes too. Refresh should find the article by its id, and only a successful login should be replayed, with the new credentials and the right request. A missing cache should not crash the screen.

The refresh block sets `newsResponse` to null and then calls `newsResponse.get( news.title )`, so it can only throw. I'll load the CME list from `cache.getPubNewsList(NewsSectionType.NEWS_CME).entries` and key the lookup on `news.id`. Titles aren't unique, and the list is probably keyed by id, which still needs a look. I also need to check that a `cache` reference is in scope there. If not, it has to be built the way `openNewsPageInView` builds its `ContentCache` with `CacheKey.NEWS_LIST`. `openNewsPageInView` itself dereferences `.entries` without checks. When the CME list isn't cached, I'll check the entry and its map and return early rather than crash.

The LOGIN case in the response handler has three faults. It reads `UserCredentials u` once, before `handleResponse` stores the new login, so the replay sends stale email and token. If `handleResponse` throws a `JSONException`, execution falls through and replays anyway. It also hardcodes `ApiAction.GET_CONFERENCE_DETAIL`, so the CME screen replays a conference request. My fix breaks out after the exception and breaks when the status is neither "200" nor "404", which are the statuses that go on to the replay. After that it re-reads `preferences.getUserProfile()` and builds the `TopicTask` with `getRequestType()`. Using `getRequestType()` rather than another hardcoded action lets the replay match what the screen first asked for. The `currentId` and `currentKey` arguments stay as they are. I'll reword the comment so it describes the replay as it now works.

Tests should cover these cases. A refresh with a cached list finds the article by id. Opening an article with no cached list returns without an exception. A LOGIN response that throws in `handleResponse`, or comes back with a status other than 200 or 404, starts no `TopicTask`. A successful LOGIN replays with the newly stored credentials and the screen's own request type.